On the lottery screen, shake detection should work whenever the screen is in the foreground, including after it is briefly paused and resumed, for example by a dialog or overlay, without needing a full stop and restart. Shake-to-draw is the screen's main interaction, so losing it is a real bug.

Right now `onStart` lazily gets `mSensorManager`, looks up the default accelerometer, registers this activity as listener with `SENSOR_DELAY_UI`, and fetches the `vibrator`. Registration is therefore tied to the start/stop pair. The unregister call is probably in `onPause`, though I still need to check that. If so, a pause followed by a resume without a stop leaves the listener unregistered and shakes are ignored. I'll move the accelerometer lookup and `registerListener` into a new `onResume` override so it matches the pause side. The sensor manager and `vibrator` lookups stay in `onStart`. `onStart` runs before the first `onResume`, so `mSensorManager` and `vibrator` are set before any shake event. The null checks on the manager and sensor stay.

If the unregister turns out to live in `onStop`, I'll move it to `onPause` so the two calls stay balanced and don't pile up registrations. A test should pause and resume the activity and confirm that a shake still reaches `onSensorChanged`. It should also confirm that no shake events arrive while the activity is paused.